The contact-teacher dialog still uses the old string-resource helper and language-code accessor, which are probably being replaced across the project. Move the dialog to the current APIs so it keeps building and behaving the same: the coupon fallback title and the language parameter on the opened link.

In bindingView the dialog falls back to the coupon string when socialModel.title is null or empty, by calling getStringResource with the resource id. When it builds the external link it appends tl_navhidden with "?" or "&" depending on whether the URL already has a query, then tl_statusheight and a language parameter taken from I18nExporter.getLanguageCode(). Other files are changing too, probably to move these helpers to a new shape. I plan to use the extension form on the resource id, R.string.product_teacher_dialog_coupon.getStringResource(), and I18nExporter.getLanguageOr().

The exact semantics of getLanguageOr still need a look. The name suggests it returns a fallback when no language is set, so the language parameter may no longer be empty. The title branch logic and the query separator handling stay as they are. A test should check that an empty title shows the coupon string. It should also check that the URL gets the correct separator and a non-empty language value.